The view binding classes look up child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs as `R.id.*`, so these bindings, including `AdsLoadingBinding`, probably fail to compile. They need to reference the real ID constants so the layouts bind again.

In `AdsLoadingBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.circularProgressBar`, `R.ViewIds.txtAdsInfo` and `R.ViewIds.txtWatchedPercentages`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the missing view is reported by its resource name. `ViewIds` is not how Android names the view ID holder in `R`; it is `R.id`. So these references probably don't resolve. I'm keeping the lookup order, the `break missingId` flow and the cast of `rootView` to `FrameLayout` exactly as they are. Only the constant references change.

The same `R.ViewIds` pattern appears in other bindings, such as `DialogSucessBinding`, `SettingsWebViewBinding` and `LayoutPopupBinding`. Several of them also import `annotations.*` and `viewbinding.*` instead of `androidx.annotation` and `androidx.viewbinding`, so those imports need fixing too. This file's imports still need a check. The first test is that the project compiles. After that, inflating each layout should bind, and removing a view should produce an error naming that ID.